On the tryout detail screen, every successful detail load builds a fresh WebView for the HTML description and adds it to the container, but the earlier one is never removed. Repeated loads stack duplicate descriptions and leak WebViews, because only the last one is destroyed on exit. Each load should show exactly one description view and free the old one.

Right now the success handler that fills in the price and `apply_status` creates `new WebView(this)` each time, sets it up, and adds it to `ll_webview`. The `webView` field just gets overwritten. So a second `getInfo` call leaves the previous WebView attached and still alive, the page shows both descriptions, and `onDestroy` only reaches the newest instance. The existing comment admits this.

The smallest fix keeps the create-per-load shape: before building the new view, if `webView` is non-null, take it out of `ll_webview` and call `destroy()` on it. I could instead create the WebView once and reload its content, but the setup is spread through this handler and I'd rather not change its structure. Removing the view before destroying it matters, because destroying a WebView that is still attached is not advised. On the first load the field is null, so nothing changes there. I'll also correct the comment on `loadDataWithBaseURL`: the encoding argument here is "UTF-8", not null, so the old comment doesn't describe this call; the string is simply loaded as HTML content. A test should call the load twice and check that `ll_webview` holds only one WebView.